The order and stock list adapters name each row's Packages object "notification", and name the one fetched inside the totals loop "notification1". These rows are order or stock line items, not notifications, so the names mislead anyone reading or changing the totals and tax code. I want the adapters to use names that say what the objects are: the current row's item and the list item being summed. Nothing a user sees should change. Row text, row totals, the last row's grand total and tax, and the click handlers must all behave exactly as they do today.

In getView, the adapter takes the row's Packages object as "notification". It uses it for the serial row's product name, quantity and price text, and for the row total, which is qty times price. When the row is the last one (position == getCount()-1), a loop fetches each entry as "notification1". It sums qty*price into total1 and overwrites the tax and Tax_Value fields with the pk_id and pk_desc of each item that parses. Both names suggest the data is a notification, but the getters used (getQty, getPk_price, getPk_desc) show it is a line item. That is the whole problem: the names are misleading. The behaviour is fine as far as this task is concerned.

I plan a pure rename: "item" for the current row and "listItem" for the loop variable. I'm not renaming to "pkg" or "packages", because those read too much like the type name. I'm also not extracting a shared total helper, even though four adapters repeat the parse-and-multiply code. That would be a behaviour-bearing refactor, and the adapters differ (GST from getPk_image, a discount applied before GST), so it belongs in a separate change. The other adapters also capture the final row variable inside onClick listeners. Those references must all move to "item" too, or the code won't compile. The final modifier has to stay so the anonymous classes can still capture it.

Edge cases don't change. Null or non-numeric qty or price still goes to the catch block. The loop still skips items that fail to parse. Tax still reflects the last item that parsed. A test should check that the row text, the row total, the last row's grand total and tax, and the ids passed to the alert methods in the other adapters are identical before and after the rename.